The language-persistence test only checks that a reopened feedback screen's suggestion-type spinner shows the chosen language. It does not check the submit button. Extend the check so the button label is confirmed localized for French, Arabic and English after the screen is reopened.

Today the test loops over the languages and, for each one, rebuilds SendFeedbackActivity through Robolectric. It compares the first item of the spSuggestionType adapter against inLocale(language, R.string.lbl_suggestion_feedback), then confirms that ChangeLanguageActivity has the matching radio button checked. The spinner check reads its expected value from resources, so a missing or untranslated string could still match itself. Nothing looks at the submit button at all, so if its label stayed in English, the test would not catch it.

I want one more assertion on the reopened activity: find btn_submit as a Button and compare its text against literal expected words per language ("Envoyer", "إرسال", "Submit"). I use literals instead of inLocale on purpose, so the check catches a translation that is missing or wrong rather than comparing the resource to itself. The map keys must be the same language codes the loop already uses. Button probably needs to be imported if it is not already.